The LAN device search in the camera page reads its broadcast address override on its own, separately from the device configuration code. This means overrides can be handled inconsistently across features. The broadcast target should come from the same shared configuration lookup the rest of device configuration uses, still defaulting to a limited broadcast on port 3301.

Right now the search routine in CameraPage fetches "lan_broadcast_ip" straight from MySharedPreference, checks it with TextUtils.isEmpty, and falls back to "255.255.255.255" before building the InetSocketAddress on port 3301. That empty-or-default logic is probably repeated wherever the smartlink device configuration code reads the same setting. If the key name or the fallback rule ever changes, one copy can drift from the others. I'll route this lookup through ConfigDeviceManager.address, passing its KEY_BROADCAST_IP constant and the same "255.255.255.255" default, and add the import. The port and the rest of the find request stay as they are.

Behaviour has to match the current code. An unset or empty preference must still yield the limited broadcast address, and a configured value must be used exactly as stored. I still need to check how address treats empty strings, and that KEY_BROADCAST_IP really resolves to "lan_broadcast_ip". A test should cover both cases: the preference missing, and the preference set to a custom address.